The reminder job test confirms that an alarm gets scheduled and fires a notification. It does not confirm that changing a course's reminder rule, such as its lead time, moves the pending alarm. Extend the test so a regression in rescheduling after rule edits is caught.

ReminderJobTest currently schedules a reminder and asserts the alarm's triggerAtTime along with the stored requests_json, which mentions 高等数学. It then sends the alarm's operation straight away and checks for a notification on the course_reminders channel. Nothing covers what happens when the rule changes. Writes to the reminder rule table are supposed to reschedule through a table-change observer, so I want the test to exercise that path.

After the first assertions, I'll upsert rule r1 for t1 with 30 as the lead-minutes value; that it means lead minutes is my reading of the field. I'll then compute the expected earlier trigger as tomorrow at 9:30 local time. The observer fires asynchronously, so a single idle is not enough. I'll poll for up to 10 seconds, idling the main looper and sleeping briefly on each pass, until an alarm at that time appears. Then I'll assert that exactly one alarm remains, using single(), so the old alarm is replaced rather than duplicated. Finally I'll fire the moved alarm's operation, keeping the notification check as it is.